The slot wheel class keeps each wheel's vertical scroll position in a public field called just `n`. The name says nothing, and it is easy to mistake for a count or an index, especially next to `nSpins`, `nTotalSpins` and the child count used in the spin logic. Rename it so the name shows that it is the scroll offset applied to the wheel's scroll view. Every place that reads or writes it should follow. Wheel behaviour must not change at all: starting offsets, the stop position, wrapping and spin counting all stay as they are.

Today `slotwheel` holds `public int n`, the vertical offset passed to `scr1.scrollTo` and `smoothScrollTo`. The no-argument `resetSpin` sets it to 37, and the other overload sets it to its argument. In the game activity's timer logic, the INIT branch scrolls to `wheel.n` and switches to SPINNING. The stop branch sets it to `nTmp*86-38` so the chosen face lands in place. The spinning branch adds 45 on each tick and resets it to 0 when `n+45` exceeds `(nChildren-6)*86` while `nSpins<4`. The class comments already describe `n` as the scroll offset, so the meaning is clear. Only the name is poor.

I'm renaming the field to `nOffset`. That keeps the `n` prefix the class uses for `nSpins` and `nTotalSpins` while saying what the value is. I considered leaving the field as it is and adding a getter and setter, but that would turn every `wheel.n = wheel.n + 45` into noisier code for no behavioural gain. The class already exposes its other fields publicly, so a plain rename fits its style. The arithmetic stays exactly as it is: 86, 38, 45, 37, the `nSpins<4` guard and the `(nChildren-6)*86` bound. The comments that mention `n` need updating too, both the Javadoc on `resetSpin` and the comment about the wrap at 127.

Because the field is public, any other class that touches `wheel.n` will stop compiling. That is the point of doing it this way, but I still need to search the whole project for any access I've missed. No test can observe the name itself. A regression check should confirm that `resetSpin()` still scrolls to 37, that a stop on `nTmp=2` still scrolls to 134, and that the wheel still wraps and counts turns the same way.